WalkingObserver forces the sensor it gets from the sensor module, and the sensor it gets in updates, into the acceleration-peak type by explicit casts. A wrong sensor type then fails only at runtime. The compiler should check these types, so that a mismatch shows up at build time and the casts are no longer needed.

WalkingObserver is declared as a SensorObserver of WalkingSensorAccelerationPeak, so onUpdate already receives that type. Casting the argument again does nothing and only suggests a runtime risk that the signature already rules out. In attach, the result of sensorModule.attachObserver(this) is cast to WalkingSensorAccelerationPeak and then stored as a plain WalkingSensor. That means attachObserver probably returns a broader type today. The cast can throw for any other sensor, even though only isMoving() from WalkingSensor is used afterwards.

I want the types to carry the guarantee instead of the casts. The sensor module's attachObserver should return a sensor type tied to the observer's generic parameter, or at least a WalkingSensor. That change is outside this file and still needs to be checked in the module. Once it returns a type assignable to WalkingSensor, I can drop both casts here. The null check in attach stays as it is, because attachObserver can still return null and the fallback branch handles that. The comment in onUpdate about failing the cast becomes misleading and is worth revisiting. A test should attach the observer to a module that returns a moving sensor, one that returns a stationary sensor, and one that returns null, and check the initial moving state and the step counting through onUpdate.